Several names in the add-device screen say nothing about what they hold. The Bluetooth device taken from the intent is called mService although it is not a service. The flag in the loop that picks a free number suffix is called bac. Listener parameters are arg0. Anyone reading the suffix loop or the save path has to work out what each name means. The wanted outcome is names that describe their contents, matching the naming used across the other screens, with no change in behaviour.

The add-device activity reads a BluetoothDevice parcelable from the "DEVICE" extra and keeps it in a field named mService. The name suggests a service binding, which it is not. The suffix-picking loop starts j at 1. On each pass it raises j once for every saved device name that ends in j, and it marks that in a boolean called bac. Passes repeat until one raises nothing. The cancel and save listeners take a View called arg0 and never use it. None of this is wrong in behaviour. It is only hard to read, especially the loop, whose flag name gives no hint that it means "some name matched this pass".

I am renaming the field to device, the flag to found, and both listener parameters to v, the usual Android name. The same clean-up is going through the other screens and adapters. Their click parameters become v, and list fields such as the saved and online address lists get descriptive names. This keeps one convention everywhere. I considered restructuring the suffix loop, for example by collecting the used numbers first, but the endsWith quirk is documented in the comment next to it, where a name ending in 11 also counts as ending in 1. Changing the algorithm would change which names get produced, so it stays exactly as it is.

The renames are local to this class. The field is private and the parameters are anonymous-class locals, so nothing outside should break, though I still need to check that every use of mService in the rest of the file gets renamed with it. A test should pin down that the suggested suffix is unchanged. With saved names ending in 1 and 2, in that order, the next suffix stays 3. The save path should also still store "null" when the name extra is missing, as before.